The functions that pull the loading, loaded and error slices out of ServerItemsView.UiModel are tied to the view implementation. They should belong with the UiModel itself, so that other implementations and tests can use the same slicing logic instead of copying it, while rendering behaves exactly as it does today.

Right now the renderer in ServerItemsViewImpl builds a diff block. Each inner diff takes a getter, referenced as ::loadingUiModelGetter, ::loadedUiModelGetter or ::errorUiModelGetter, and pairs it with a setup function that runs when that slice changes. I am moving those getters next to ServerItemsView.UiModel as extensions on it, keeping their names. Kotlin does not accept a bare ::name reference to an extension function, so each reference has to name the receiver type: ServerItemsView.UiModel::loadingUiModelGetter and the same for the other two. That unbound form still has the (UiModel) -> T shape the get parameter expects, and the setters stay as they are. I could keep local wrappers in the impl, but that would leave two copies of the slicing logic, which is what I want to get rid of.

The old definitions have to go, and any other callers probably need their imports or references updated, which I still need to check. The getters must keep returning values that compare equal when nothing relevant changed. Otherwise diff would re-run the setups on every render. A test should pin down that each getter yields the right slice for its state, and that a setup function runs only when its own slice changes.